Several local variables in the cube live-wallpaper settings screen have names that are misleading or too terse to read. In openGallery, the intent that opens the in-app gallery is called cameraIntent, though no camera is involved. The bounds-decoding options are held in a one-letter variable, o. The intent that launches the cropper is a bare i. The sibling settings screens have similar naming problems. A reader skimming this activity can easily misread what each step does. The wanted outcome is names that say what each object is, with no change in behaviour.

The activity's openGallery builds an intent for GalleryTabActivity. It sets a title, turns off Flickr and the top background, turns on the gallery, and starts it for result with request code 101. The variable holding that intent is named cameraIntent, which suggests the camera is launched when it is not. Later, when a picked photo is shown in a slot, the file is decoded with inJustDecodeBounds through a BitmapFactory.Options named o, and its outWidth and outHeight are read. In the gallery-result branch, the intent that opens CropperLibMainActivity with a 1:1 ratio and request code 102 is simply i. None of this is wrong in behaviour. The names just make the code harder to follow than it should be.

The fix is purely renaming local variables. The camera intent becomes intent, because it is the only intent in that method and needs no qualifier. The options variable becomes options, which matches the name already used for the same pattern in the sphere settings activity. The cropper intent becomes cropIntent. It lives alongside imagePath and imageUri inside the result handler, so a plain intent would be ambiguous there, and saying what it launches helps. I considered pulling the repeated cropper-launch code into a shared helper, since the wallpaper settings screen builds a nearly identical intent. But that changes structure and call shape across files, and this pass is meant to leave behaviour untouched.

Scope matters for edge cases. Every renamed variable is local to its method, so there is no risk of clashing with fields or with other locals. The one thing to check is that each old name is replaced everywhere it is used in its block. For i, that means the putExtra calls, setData, and the startActivityForResult call. For o, it means the decodeFile call and both out-field reads. The request codes, extras keys, the early return that skips the "no image found" toast, and the log tag all stay exactly as they are.

The same cleanup belongs in the other settings activities. In the sphere settings screen, the stem of a slot file name is held in endName and the parsed number in resId. That number is a slot index passed to showPhoto, not a resource id, so baseName and photoIndex describe it better. In the wallpaper settings screen, the file created from the picked path is called croppedImage even though it has not been cropped yet. It gets renamed to describe a picked image.

There is no new behaviour to test. A compile plus a manual pass is enough: open the gallery from the cube screen, pick a photo, confirm the cropper opens square, and check that the slot thumbnail appears afterwards. Any existing instrumentation around the 101 and 102 result flows should still pass unchanged.